Comments in the generated settings binding classes name methods that are never called there, such as bindListener, updateListener, setInverseListener and mapChildren. Readers looking for those names find nothing. The comments should name the calls the code actually makes, so the explanations can be followed.

In ThreeRadioSettingsBinding, the comment above the theme row says bindListener sees both the old and the new listener. The very next statement is setBindingInverseListener(this.rowRadio0, this.cachedListener0, this.listener0), which gets the cached listener from the last pass plus the new one. The comment is right about what happens but names the wrong method. Sibling bindings have the same drift. RadioSettingsFiveBinding says updateListener. SettingsRowsBinding says setInverseListener and mapChildren, where the constructor probably passes the count to mapBindings.

I am only fixing comment text to match the calls that sit beside it. I am not renaming any method to fit the comments, because that would ripple through every binding for no gain. Behaviour stays the same, so no test needs to pin anything. I still want to search the other binding classes for leftover stale names, since more files probably share this comment pattern.